In AppComponentImpl, the comment above contextProvider says it is the only provider not wrapped in ScopedProvider. Every other provider here is wrapped with DoubleCheck.provider, so the comment names the wrong wrapper and misleads anyone reading the initialization order. It should name DoubleCheck.

In the constructor, every provider around this spot is built with DoubleCheck.provider: playerProvider, presenterProvider, factoryProvider and httpProvider. contextProvider is the one exception, assigned straight from ContextProvision.create(appModule). The comment explaining that exception still says it is the only provider "not wrapped in ScopedProvider". That wrapper does not appear anywhere in these lines, so the comment no longer matches the code. A reader could go looking for a ScopedProvider that isn't used, or wonder whether the scoping works differently than it does.

The fix is to change that one word to DoubleCheck. The rest of the comment stays as it is: it also says contextProvider must be created before configLoaderProvider, which uses it, and I don't change that. I could reword the whole comment, but the ordering note is still useful and, as far as I can tell, still true. Nothing here changes behaviour, so there is nothing for a test to pin down.